The Long time-formatting extensions (secondToTime, secondToHourMS, secondToMS, secondToMSDetail) compute the seconds part through throwaway intermediate variables that are assigned once and then copied into `seconds`. The extra names add noise and make these small helpers harder to read and compare. Tidy them so each computes seconds directly, while every formatted string they produce stays exactly the same.

In each of these extensions, the seconds value goes through an extra local. secondToTime and secondToHourMS take `rest1 % 60` into `rest2` and then assign that to `seconds`. secondToMS and secondToMSDetail take `this % 60` into `rest1` and then assign that to `seconds`. The middle name holds no meaning and is used only once, so I will assign the modulo result straight to `seconds`.

In the two minute-second helpers the `rest1` name goes away entirely. In the other two it stays, because `minutes` also reads it. I am not changing the days/hours/minutes arithmetic or the `String.format("%02d", ...)` calls, so the results should be the same for all inputs, including zero and negative values, since `%` keeps the same operands. I am not folding the four functions into one shared helper, because they return different layouts and this tidy-up should stay small. A test should feed a few second counts, such as 0, 59, 3600+61 and values over a day, into each function and check the strings are unchanged.